The link crypto helpers are split across two objects, LinkCrypto and LinkCrypto2, so the helper sync code and pairing logic reach into both for hex handling, hashing, signature checks and envelope opening. Callers should use a single crypto entry point, so the split no longer leaks into every call site and is easier to follow and maintain.

In HelperSync, the prekey check already uses LinkCrypto.unhex for the phone device id but calls LinkCrypto2.verify and LinkCrypto2.prekeySigData. Mail opening likewise mixes LinkCrypto.unhex with LinkCrypto2.open. PairLogic.phraseHash wraps LinkCrypto2.sha256 in LinkCrypto.hex. These functions probably move into LinkCrypto, so each call site only needs its receiver switched to LinkCrypto. The arguments stay the same: the identity key, the signature data built from the unhexed device id, prekey id and public key, and the open call's type byte, link bytes, key map, prekey lookup and counter. I am not adding forwarding aliases, because keeping two names is the split I want to remove.

Every other caller of LinkCrypto2 in the project still needs a search, and LinkCrypto needs a check that the moved signatures match exactly, so overloads do not resolve to something different. Tests should confirm that a prekey with a valid signature and a newer id is stored, that a bad signature is rejected, that sealed mail opens, and that phraseHash gives the same output as before.